The main button in the log recorder screen is wired to a click listener class whose name does not appear to resolve, so this injector probably does not compile and taps on the button never reach `onMainbuttonClicked`. Each click on the main button should call the fragment's handler.

The inject method looks up `R.id.main_button` with `findRequiredView`, casts it to `CircleButton` and stores it in `target.mainButton`. It then passes a new `LogRecorderFragment$$ViewInjector$1(target)` to `setOnClickListener`. That class name is unclear, and it probably is not declared anywhere the compiler can see. I could write an anonymous listener inline, since `target` is a parameter and can be captured if it is final. I prefer a small static nested class that takes the fragment in its constructor. It gives the listener a readable name, makes the captured state explicit and keeps the inject method short.

The listener's `onClick` ignores the view it receives and calls `fragment.onMainbuttonClicked()`. Reset still nulls `target.mainButton`, but the listener stays on the view and keeps its fragment reference. That matches the present intent. I still need to confirm `View` is imported here and search for any other use of the old listener name. A test should check that one click on the main button calls `onMainbuttonClicked` exactly once.